The voice recognition helper's third parameter is called `limiteCaracteres`, which suggests a character limit. In fact it is the silence time in milliseconds that ends speech input, as the method's own doc comment says. Callers and readers are misled. The parameter's name and its javadoc should describe what the value really controls.

In `startVoiceRecognitionActivity`, the int argument is only used one way. When it is greater than zero, it goes into the recognizer intent as `EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS`. The doc comment already says it is the silence time in milliseconds that ends the input. Only the name `limiteCaracteres` and its `@param` tag say "character limit". This is a naming problem, not a behaviour bug. I'll rename the parameter to `tiempoSilencio` in the signature, the guard, the extra, and the `@param` line.

A parameter name is not part of the method's binary or source contract in Java, so callers need no changes. The type stays int and the position stays third. The `> 0` guard is kept as it is, so zero or negative values still leave the extra unset and the recognizer default applies. Nothing about the runtime changes. No new test is needed beyond confirming the project still compiles and that existing calls still pass a millisecond value.